The video chat repository still depends on the old long-connection manager in app.common.connection, while the rest of the app now uses LongConnectManager from im.message.api. Callers also need plainer entry points for polling call state and heartbeats, including re-polling into an existing LiveData from static-style code.

Right now VideoChatRepository imports LongConnectionManager from app.common.connection. Other call screens and CallManager are moving to im.message.api.LongConnectManager. Importing it under the old name keeps every use in this class unchanged and moves the dependency to the shared API. The repository already has getUserCallState(callId) and an overload that takes a MutableLiveData and a delay, plus callHeartBeat(callId, delay). Callers want shorter names and a way to re-poll without an instance-method reference. I add thin delegates instead of renaming, so existing call sites keep compiling. The ViewModel gets the same kind of aliases.

The static-style helper takes the repository as an explicit owner. Its callId is nullable and falls back to an empty string, which is the edge case to watch. The KDoc above getUserCallState may end up over the new delegate, so I need to keep its placement clear. A test should check that each delegate returns the same LiveData behaviour as its target, and that the forwarding helper posts the later result into the very LiveData it was given after the delay.